The data loaders keep raw `Response` objects from their Retrofit calls and cast `body()` back to `GuAllData`. That produces unchecked-type warnings and casts the compiler cannot check. The loaders should use the typed results of their calls directly, so a wrong type fails at compile time, not at runtime.

Today `MainDataLoader.run` executes the PM10 and PM25 calls, both typed `Call<GuAllData>`, but stores each result in a raw `Response`. Inside the handler post it then casts `body()` to `GuAllData` before assigning `pm10GuData` and `pm25GuData`. The raw type throws away the generic information that `execute()` already carries. So the cast is only checked at runtime, and if the call type ever changed, the compiler would not catch it. The fix is to declare the locals as `Response<GuAllData>` and drop the casts.

I could suppress the warnings instead, but that keeps the unchecked casts. Behaviour stays the same. `body()` can still return null, and `showMapData` still receives whatever it returns, so null handling is outside this change. `GuDataLoader` has the same raw-response pattern, so I'll type those responses too and rename its confusing `guInfo`/`guInfo1` locals. A clean compile with no raw-type warnings is the real check.